Several test classes each log in their own way. LoginActivityTest has a static loginAs, InsuranceServiceTest has a private login copy, and TrainTest skips the screen entirely by posting to the requireToken endpoint and calling saveUserInfo by hand. Finding a piece of text in a dialog also means digging out its window's decor view at every call. The suites drift apart and are tedious to write. I want one shared way to sign in through the real login screen that returns the started activity's intent, and one shared way to find visible text on screen.

Today loginAs in LoginActivityTest builds a LoginActivity, types the name before the password (the name watcher clears the password), clicks btn_login, waits for isFinishing and returns getNextStartedActivity. SettingActivityTest calls it across classes to get the intent it feeds to MainActivity. InsuranceServiceTest repeats almost the same steps but also idles the main looper and returns nothing. TrainTest fakes a login over OkHttp, so its state only probably matches what LoginActivity leaves behind. findText is a recursive TextView search that needs a root. SettingActivityTest imports it statically, and every caller passes dialog.getDialog().getWindow().getDecorView() or the update dialog's decor view.

My plan is to move login into the shared base as signIn(name, pwd), returning the next started Intent so SettingActivityTest can keep building MainActivity from it. LoginActivityTest, InsuranceServiceTest (through MainScreenTest, which probably extends AppTest) and TrainTest's @Before all then call it. Text lookup moves to a small Page helper in the base package, Page.text(String), which needs no root. I prefer this to keeping the helpers as statics on LoginActivityTest. That would leave other test classes depending on one test class, and the TrainTest shortcut would stay different from a real login. In LoginActivityTest, loginAs and findText go away. So does the ViewGroup import, and Page is imported. type and click stay, because SettingActivityTest still imports click from here.

Edge cases: signIn must wait for the login activity to finish and probably idle the looper the way the InsuranceServiceTest copy did. Otherwise token and headers may not be saved yet when the caller reads them. Page.text has to reach dialog windows and not just the activity's content. Labels like "确定" and "取消" are short and could also appear on the screen underneath, so it probably has to prefer the topmost showing window. The InsuranceServiceTest rewrite also drops its getUserInfo JSON checks and the first examState check. I need to confirm that other tests still cover those.

Tests should pin down a few things. examStateOpensExamPage still gets PrimaryWebActivity with "page_test" and url_test from signIn("b0002", "abc123"). The update dialog test still finds "发现新版本 1.1.0" and clicking "立即更新" still fires ACTION_VIEW to the apk URL and closes the dialog. SettingActivityTest's cancel and confirm clicks must still hit the GeneralDialog buttons. And TrainTest must still start logged in as A0001 after the switch.